In the constraint dialog, the per-column widget arrays have letter-suffixed names: labelsA/labelsB, checkBoxesA to C, comboBoxesA to G, boxesA/boxesB. Nothing in those names says what each array holds. Code that builds the ALTER TABLE clauses has to be read alongside comments explaining that labelsB is the column type, or that comboBoxesE to G are hour, minute and second. This makes the code easy to misread and risky to change. I want the arrays named for their role, so every user reads clearly without translation comments. The generated SQL must not change.

The add-constraint listener loops over every column of the result holder and reads a set of parallel arrays. If the first checkbox array is selected, the column name goes onto the primary key list. The second checkbox array feeds the unique list. The third produces an "add check(...)," clause. The check clause depends on labelsB, which holds the column type text. A date joins comboBoxesB, C and D with "/". A time joins E, F and G with ":". A timestamp uses both, separated by a space. Text columns compare comboBoxesA against likeOptions[1] to [3] to choose the LIKE forms. Every other type puts the comboBoxesA operator between the column name and the value, which goes through quoteLiteral.

The problem is not in the logic but in reading it. The existing comments spend most of their words mapping letters to meanings: "labelsB holds the column type name", "combos B to D give the date", "Unique columns are also taken from labelsA". With names like these, pairing the wrong array with a check would look reasonable, for example using comboBoxesC where the day was meant. Nothing in the name would flag it.

I could keep the names and add a key in the field declarations. That still leaves every use site unreadable on its own. I could also wrap the widgets in a per-column object, but that is a larger restructuring of how ConstraintSubmitListener builds rows. A straight rename is the smallest change that fixes readability, and it keeps the parallel-array design intact. The new names are:

- columnNameLabels and columnTypeLabels
- primaryKeyChecks, uniqueChecks and checkChecks (for the CHECK-constraint box)
- operatorCombos
- yearCombos, monthCombos and dayCombos
- hourCombos, minuteCombos and secondCombos
- conditionBoxes and dateTimeBoxes for the two Box arrays

The letter-mapping sentences in the comments become redundant, so I trim them to describe intent only. I keep the notes that still matter: the date literal is joined and quoted directly rather than passed through quoteLiteral, and the final comma of the key lists becomes ")".

The fields are declared package-private in ConstraintPanel, so the rename has to reach every reader in the package. That includes the declarations, the array allocation and the row construction in ConstraintSubmitListener, and RowToggleListener2, which toggles the operator combo, the value field and the date/time box. There is probably a sibling toggle listener for the other boxes, and it still needs a look. The compiler will catch any missed reference, so I rely on a clean build rather than a text search alone. The French-language test accesses the arrays directly through the panel, so it needs the same renames.

Behaviour must be identical. The string concatenation order, the literal separators and the conditions stay exactly as they are. That includes the `!equals("text")` branch and the `likeOptions` index comparisons. Only the identifiers change. I also need to make sure no array is swapped during the rename. For example, the unique list must still read from the column-name labels, not the type labels. The timestamp clause must still put the date parts before the time parts.

For tests, the existing ConstraintJobsFrenchTest cases already pin the output. They cover a primary key, a unique and a ">" check built from a typed value; the three LIKE variants on text columns; and time and timestamp checks that must come back from the database as valid time and timestamp literals. Their assertions should stay untouched, with only the field accesses renamed. If they pass unchanged, that shows the rename preserved the generated SQL.